The screen-share handler in the conference main fragment has its user ID and render ID parameters named in the wrong order. This misleads anyone reading or calling it about which value goes where. The names should describe what is actually passed, while the screen-share behaviour stays exactly the same.

Today `onScreenShareChanged` takes `(share, start, userId, renderId, isFullScreen)` and passes `(start, userId, renderId)` on to `confScreenShareFragment.setScreenShare`. It does this both when a remote share starts and when sharing stops. Callers probably supply the render ID in the third slot, and `setScreenShare` probably expects the render ID second, so the labels are swapped relative to the values. Nothing breaks only because the values are forwarded by position. The same kind of mislabelling shows up in the SDK callbacks: `onCallQueueCount`'s second argument is really a wait time, and `onMessageReceive` carries a type and a sender ID.

I want to swap only the names in the signature and in both forwarding calls, not the argument order. Reordering would silently change behaviour for every caller. After the rename, each position still carries the same value as before. The view pager, scroll and indicator logic stays as it is. I still need to check the callers and `setScreenShare`'s own parameter names, and I should update the doc comment if it names these arguments. A test should pin down that, for a given call, the share fragment receives the render ID and user ID in the same positions as before.